The in-app update download never works. When the traffic-noise coroutine reaches its download step, it casts its captured object and its request to types that the update controller does not actually hold, so the step fails before any file arrives. The download step should run on the controller that starts it, fetch the update into the app's cache, show progress as a percentage, and hand the finished file on for installation.

Kind 9 of TrafficNoiseCoroutine treats its capture as an AppContainer. It expects a FileDownloader as the downloader, a DownloadRequest as the entry point, and FileSink for both the progress argument and the file handler. The thing that really launches this step is the two-argument ChatController. Its downloader is its chatState, an AppCache. Its request is an UpdateInfo. Its onDownloaded is its progress, an AppModule. So the first cast already throws ClassCastException, and the download never starts.

I am changing only the types in this branch and keeping the control flow as it is: the started flag, the COROUTINE_SUSPENDED return, the state update with LoggingProvider, and the catch. On ChatController I am exposing downloader, state, onDownloaded and errorMessage under the names this branch reads them by. I am giving AppCache a download(UpdateInfo, AppModule, completion) method that delegates to UpdateFetch. AppModule kind 20 becomes the progress sink: it turns a fraction into a percent capped at 100, and gives -1 when the length is unknown. Its default kind only accepts the file.

A test should check three things. The coroutine must resume correctly after a suspension. Progress values of -1, 0.5 and anything above 1 must map to -1, 50 and 100. An exception thrown from onDownloaded must still land in the failure path.